Right now a BLE characteristic read or write only reaches the rest of the app through the service's broadcast path, plus analytics. The connection screen has no direct way to learn that a device-information value came back or that a write failed, so it cannot show the user the response or an error. Each read result and each write failure should also be published as a UI event through the app-wide container, alongside the existing analytics logging and command forwarding. This should come together with the service's renamed helpers and the new analytics call.

NotifyDataCallback currently frees the BLE queue first, in both onSuccess and onFailure, by calling SubsvrBle.onActionFinished. After that, for a non-empty payload it decodes UTF-8 and trims. Using characteristicInfo.requestType, it logs codes 1001, 1003 and 1004 to analytics under "2A26", "2A25" and "2A27". It then forwards every non-empty value through SubsvrBle.onDataReceived. Nothing in this path talks to the UI layer directly. The sibling write callback is in the same position. The UI only hears about results indirectly through intents.

AppContainer already holds LiveData the UI observes, such as connectedDevice. I'll post a ConnectionUiEvent.InfoResponse carrying the decoded command to AppContainer.getInstance().uiEvents. I'll use postValue because these callbacks can run off the main thread. Adding another intent action is the other option the code suggests, but intents are what the UI is moving away from, so I won't do that.

The post goes after the analytics switch and before forwarding. That way it fires for every non-empty value, not only the three logged codes. It stays inside the try, so a decoding failure posts nothing. Empty or null data still releases the queue and posts no event. Releasing first stays, so the queue always advances. The same change renames the helpers to releaseBusy and broadcastCommand and the field to msg. Analytics moves to AnalyticsManager.INSTANCE.logBleEvent.

WriteDataCallback's failure path will post ConnectionUiEvent.Error with the exception description. DeviceConnectCallback will publish the connection state. Every caller of the old names still needs a look.

A test should check three things. A non-empty read posts exactly one InfoResponse with the trimmed string, including for codes outside 1001/1003/1004. Empty data posts nothing. releaseBusy runs before any event in both branches.